Our tests press call buttons with a direct click that skips how a finger actually reaches a view. A tap on a disabled or just-rebound button can still count, so tests pass where a user would fail. Taps should behave like real finger touches.

Right now CallsSupport.pressCallAction waits up to 20 seconds for an enabled call action labelled with the given string. It then calls setPressed(true), performClick, setPressed(false), and idles the main looper. performClick fires the listener no matter how the view would take a touch. MainSupport.tap has the same weakness, so I'm changing it to send a touch down and then up at the middle of the view, after which it idles the looper. With that, a disabled view takes the touch and does nothing. I'm routing pressCallAction through tap so every tap follows one path and the Looper import here becomes unused.

The side effects matter. Tests that relied on clicks landing anyway need fixing. The add-contact test has to re-tap Carol's row until the dialog shows, because the list rebinds while contacts load. The keypad test should check that a call tapped right after the last digit goes to the number shown.